With merged playlists, favourites and the last-watched channel don't survive an app restart: after relaunching, the favourites list is empty and the app doesn't reopen the previous channel. Merged channel ids need to stay stable through the caches, so these settings persist.

In loadMergedPlaylists, each channel that passes the Failover.keyOf dedup check is copied with an id of the account id and the original channel id joined by '|', so ids stay unique across playlists. The trouble is downstream. The caches turn '|' into a space, so the id saved for a favourite or the last channel no longer matches the id rebuilt on the next load. Both lookups fail after a restart.

I could teach the caches to keep '|', but the separator only has to be a character that passes through them unchanged. Switching the join to ':' is the smallest fix. I still need to check that ':' survives the same cache handling, and that no code splits these ids on '|' to recover the account or channel part. Favourites saved with the old mangled ids are probably lost either way. A test should put a merged id through the cache's write-and-read path and assert it comes back identical.